Some Java callers start the shopping list screen through a default-argument form of the launch call: the companion object, every argument, and a bit mask that says which arguments should take their defaults. They use it both on the companion (`start$default`) and through `ShoppingListActivity.Launcher.start$default`. Neither entry point exists, so those callers cannot build. Both are needed. They must open the screen exactly as a Kotlin call to `start` with the same arguments left out would, so that screens launched from Java behave the same.

Today the companion offers `start(context, pubId, pubRefId, shoppingListId, mode, switchToCompleted, shouldOpenSearch, shouldOpenCategories)`. The Java callers instead pass the companion itself, a value for every parameter, and an int mask. A set bit means "ignore what I passed, use the default": 0x2 is pubId, 0x4 pubRefId, 0x8 shoppingListId, 0x10 mode, and 0x20 to 0x80 are the three booleans. Context never takes a default, so its bit is never checked. The same wrapper shape is going into the other launchers the Java side calls, such as FlipToolActivity, ProductInfoActivity and CommentDialogFragment, so I'm following it here.

I don't think `@JvmOverloads` helps. It generates overloads that drop trailing parameters, but these callers pass the companion first plus a mask, so no generated overload would match their call. So I'm writing `start$default` in the companion and decoding the mask by hand. It resolves pubId and pubRefId to null, shoppingListId to 0L, mode to ShoppingListEntryMode.FULL, and each boolean to false. These values need checking against the defaults declared on `start`. Mode also needs care: Java can hand in a null mode with its bit clear, so I fall back to FULL for null as well. Otherwise a Kotlin non-null parameter would throw.

For the second name, I'm adding a `Launcher` object with a `@JvmStatic start$default` that forwards to the companion's version. That way the mask logic lives in one place. Tests should set each bit alone and check the matching intent extra gets its default. They should also cover a null mode with the bit clear, and confirm that both entry points produce the same intent.